The drawer click listener in the settings screen is written against single-letter MaterialDrawer names: an interface `k` with method `a` that takes an item of type `model.a.a_2`. These names are unclear and won't match the library's real API. The listener should use the library's proper names so the code stays readable and compiles.

Right now DrawerItemClickListener implements `com.mikepenz.materialdrawer.k` and overrides `a(View, int, model.a.a_2)`. It builds a KeyboardFragment, an AccountFragment and probably the About and UserDefWord fragments, then switches between them on click. The rest of this package is moving to readable library names. AvatarHeaderListener becomes `Drawer.OnDrawerListener`, PickImageDrawerListener becomes `AccountHeader.OnAccountHeaderListener`, and DrawerSettingActivity imports `Drawer`. If this listener stays on `k`, it won't line up with the library the others now reference. So the listener should implement `Drawer.OnDrawerItemClickListener`, and `a` becomes `onItemClick`, taking `model.interfaces.IDrawerItem`.

The parameter order (View, int, item) and the boolean return stay the same, and I won't touch the method body. I only change names, not the click-handling logic. Wherever the activity registers this listener, it still needs a look to confirm it passes the listener through the drawer builder's item-click hook. A check should pin down that the listener compiles against the real interface and that selecting an item still shows the right fragment.